The image viewer screen (the one opened with a list of images, a start position and an optional download button) leans on shared helpers for two jobs: loading each page's picture and fetching the text for the "saved" and "save failed" toasts. Those helpers probably expect app-wide setup, so the viewer cannot be brought up on its own, for example under a plain Application in a Robolectric test. The viewer should show every page's image and its save toasts without depending on that setup.

Right now ImageLockActivity gets its toast text through ResUtils.getString for R.string.other_image_saved and R.string.other_image_save_failed. Each page in the pager adapter's instantiateItem goes through the photoView.loadImage extension from the common utils, with a RequestListener that hides the progress view when loading fails or succeeds. Both helpers live outside this module. ResUtils probably holds a context that the real application sets up at startup, and loadImage may apply its own options or a global config. Under a bare Application neither of these can be relied on, so the viewer's images and toasts are tied to setup that has nothing to do with showing a picture.

The activity already is a Context and already uses Glide types for its listener, so I would stop going through the wrappers. Toast text comes from the activity's own getString. Each page loads with Glide.with(this@ImageLockActivity).load(images[position]), keeps the same listener, and goes into item.photoView. Tying the request to the activity also means Glide stops it when the activity is destroyed. Rewriting ResUtils or loadImage so they work without setup would affect every caller in the project, and this screen only needs plain loading. I need to check that loadImage did not add placeholders, error images or transforms the viewer depends on. If it did, I would add them to the request here. Both helper imports go away and Glide is imported in their place.

A Robolectric test under a plain Application should open the viewer with two image files and a start position of 1. It should check the page count, the current item, the "2/2" counter and that the download button is hidden. It should check that both laid-out photoViews end up with a drawable and that the counter reads "1/2" after paging back. A second test with download turned on should click the button and check that the image bytes reach the MediaStore output stream.